The timeout-warning message card in the notice list formats its timestamp through a DateUtil helper that the other message cards no longer use. The card should use the same date-formatting helper as the rest of the notice views, so that all cards format times consistently.

Right now the TimeOutWarningViewHolder shows the warning's time with DateUtil.formatTime. It uses "HH:mm" when DateUtil.isToday says the time falls today, and "yyyy.MM.dd HH:mm" otherwise. The sibling holders (WayBillStatusViewHolder, StopWarningViewHolder, PriceChangeViewHolder) and the system notice and unbind detail screens are all moving to DateUtil.formatDate with their existing patterns. So this card should move too, or it ends up the odd one out. That would probably leave it depending on a helper that is going away or being renamed.

I keep the isToday branch and both pattern strings exactly as they are. Only the formatting call changes, so the output format stays the same. It is worth checking that formatDate takes the same long-millis argument as formatTime. A test should pin down that a timestamp from today renders as "HH:mm" and an older one as "yyyy.MM.dd HH:mm".